In the video encode config, three boolean fields have misleading names and comments. `autoFocus` actually says whether the SDK camera feeds the push. `frontCamera` actually holds the auto-bitrate setting. `mirrored` actually holds manual focus. Readers misread what the encoder, RTMP pusher and camera focus code do. The fields should be named for what they actually control, with no change in behaviour.

Right now the constructor that takes pushUtils copies `pushUtils.manualFocus` into `mirrored`, `autoBitrate` into `frontCamera`, and `cameraSource` into `autoFocus`. Every consumer reads them under those wrong names. RtmpPusher turns on auto bitrate when `frontCamera` is true, and its comment even claims this applies "only for the front camera". VideoSurfaceEncoder uses `autoFocus` to pick the shared-EGL texture path over the I420 path. RtcController chooses FOCUS_MODE_AUTO from `mirrored`. Nothing is broken at runtime, but each reader is misled.

I'm renaming the fields to `cameraSource`, `autoBitrate` and `manualFocus` and fixing their comments. Keeping the names and only editing the comments would leave every call site still confusing. The defaults stay exactly as they are now: true, false, false. Every user has to move with the rename, including StreamPusherManager's two sync points, the RtmpPusher connect and stop checks, the three spots in VideoSurfaceEncoder, and RtcController's read and write. The compiler catches anything I miss. A test should confirm that each pushUtils value lands in the matching field, and that the auto-bitrate and texture paths behave the same as before.